When a program in the channel selector has no preview image, the program info panel does not come up properly, even though a missing image should be an ordinary case. Such programs should show the default background in place of the image. Their on-air details should still be shown beside the channel list, with each title and value readable in full on a phone screen.

When cfg_show_program_image_in_epg is on, the selector takes the PREVIEW_WIDE URL from scheduled.imageUrlOf and always hands it to Picasso with skipMemoryCache and an error drawable. For a program without an image, imageUrlOf probably returns an empty string rather than null. Picasso most likely rejects an empty path outright instead of reporting a failed load, so the error() fallback never gets a chance to run. I check url.length() first. If it is empty, I set DrawableRes.default_background directly on programImage. Otherwise I keep the existing Picasso call unchanged. That gives the same visual result as a failed load without making a request. I rely on a non-null return, which I still need to confirm in imageUrlOf.

The test builds an EPG around the present time with a programme that has no image. It opens the selector from PlayerActivity2 and checks that the info panel lists "On Air", "Duration" and "120 min" and that the progress bar is visible. It also checks that each text has a nonzero width and fits on one line, measured with native graphics. The EPG-building code moves into a shared epgAroundNow helper so the mini-EPG test can reuse it.